The password-change screen fills its view lookups with explicit casts, both in the activity and in its two dialogs (the admin login and the password-changed confirmation). The IDE and lint flag every one of them as a redundant cast. Sibling screens such as the connected-users list, the blocked list and the main screen get the same tidy-up. I want this screen's lookups to read cleanly with no redundant-cast warnings. Nothing the user sees should change: the screen, its fields, the ad banner and both dialogs must behave exactly as they do now.

Right now the password-change activity casts every view it looks up. That covers the AdView, the password, confirm-password and Wi-Fi name EditTexts, the current-password TextView and the save TextView. The two dialog builders do the same for the close ImageView, the username and password EditTexts and the login Button. Newer SDKs declare both Activity.findViewById and Dialog.findViewById with a generic return type, so the target type is inferred from the assignment. That makes each of these casts a lint warning with no purpose. For this to compile, the project has to build against an SDK level that has the generic signatures. The other screens are getting the same treatment, which suggests it does, but I still want to confirm the compile SDK setting.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or local. I could switch these screens to view binding or another lookup helper. That would mean layout and build-file changes and much more churn than a warning cleanup deserves, so I'm keeping plain findViewById. Inference needs an assignment target. Every lookup here is assigned to a declared field or a local before use, so each one infers cleanly. If a lookup were ever chained directly into a method call, it would still need its cast, and I'll keep an eye out for that as I go.

Not every cast in the file is redundant. getSystemService returns Object, so the WifiManager cast has to stay. The stray space before the semicolon on the Wi-Fi name line is harmless, and I'll leave it alone instead of mixing in formatting noise. Runtime behaviour stays the same: with inference the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type would fail with the same ClassCastException as before. The ad unit setup, the SSID fill-in and the background task launch stay as they are.

There's no logic change to unit-test, so verification is mostly the build and lint. The file should compile with no new errors and with the redundant-cast warnings gone for these lookups. A quick manual pass should open the screen and check that the banner loads and the SSID appears in the Wi-Fi name field. It should also tap save and confirm that both the admin login dialog and the confirmation dialog open, that their close icons dismiss them, and that their login buttons respond as they did.